The material list adapter in the collage module is written against names that are not the public RecyclerView and Picasso API: the holder type `gk`, the image loader `ao`, overrides called `a`, a refresh call `d()`, and a holder field `a`. It does not line up with the real support library and Picasso, and nobody can tell what it does from reading it. It should use the standard names for item count, creating and binding view holders, refreshing the list, the holder's root view and the thumbnail load. Behaviour must stay the same: same count, same thumbnail size and scaling, same click handling.

Right now `MaterialListAdapter` overrides three methods all named `a`. One returns the item count: 0 when the list or its items are null, otherwise the item count. One inflates `bgitem_frame_item` and wraps it in a `MaterialViewHolder` typed as `gk`. One binds the thumbnail and the click listener. To refresh, `setList`, the append path and `clearList` each call `d()`. The thumbnail load is the chain `ao.a(context).a(thumbPath).b(thumbSize, thumbSize).g().a(thumbnail)`, and the click goes on `categoryHolder.a`. These names are unclear and do not match the libraries the project means to build against, so the adapter only makes sense if you already know what each letter stands for.

I'll map each call to its documented counterpart by role. The count becomes `getItemCount`. Creation becomes `onCreateViewHolder`, returning `RecyclerView.ViewHolder`. Binding becomes `onBindViewHolder`. `d()` becomes `notifyDataSetChanged()`. The holder's `a` becomes `itemView`. The loader becomes `Picasso.with(context).load(...).resize(...).centerInside().into(...)`. The scaling step matters most. `CategoryAdapter` inflates the same item layout and gets the same `centerInside` treatment, so keeping the two consistent is the safe reading. I'd rather rename everything directly than add a thin compatibility layer that keeps the odd names alive. A shim would hide the problem and leave the class just as hard to read.

This can't be done in one file alone. `MaterialViewHolder` has to extend `RecyclerView.ViewHolder`, and `CategoryAdapter` carries the same pattern and needs the same treatment. `BaseRecyclerAdapter` probably needs to extend `RecyclerView.Adapter` under the real names too, but that still needs a look. If it doesn't, the `@Override` annotations here won't compile. That is actually helpful: any method I map to the wrong name shows up as a build error instead of a silently unused method. The resource-path rewrite for `iconUrl` and the count logic stay exactly as they are.

A test should pin down a few things. `getItemCount` returns 0 for a null list and for a list with null items. `setList`, appending a page and `clearList` each notify observers. Clicking a bound row's `itemView` delivers an `ItemClickListener` for that position. The thumbnail request is resized to `thumbSize` on both sides with center-inside scaling.